In the house visit slider screen, the "wait" and "complete" visit boxes act like radio buttons, but unchecking the selected one by hand leaves the survey status at its old value. A visit with neither box ticked should carry no status, so stale data is not submitted.

Each checkbox listener only handles the checked case. When one box is checked, it unchecks the other and sets SurveyStatus to "0" for the wait box or "1" for the complete box. When the user unchecks the ticked box, the listener does nothing, so SurveyStatus keeps the old value even though the screen shows no choice. I want the unchecked branch of each listener to clear SurveyStatus to an empty string. It should only do so when the other box is not checked.

That guard matters because of how the listeners chain. Checking the wait box calls setChecked(false) on the complete box, which fires the complete box's listener with false. At that point rb_wait_visit already reports checked, so the guard skips the clear. The wait handler then goes on to set "0". The code would probably end up with "0" even without the guard, because that assignment comes last. Still, the guard keeps each listener correct without depending on that order.

I should check whatever reads SurveyStatus and make sure it treats "" as "nothing selected".

Tests should cover four cases:
- checking wait gives "0"
- checking complete afterwards gives "1" and leaves wait unchecked
- unchecking complete by hand gives ""
- unchecking wait by hand gives ""